When a Kotlin data class renames a property with Jackson's `@JsonProperty(value = "...")`, the resolved schema should use the JSON name, not the Kotlin property name. Today that named-argument form appears not to be honoured. The result is schemas whose property and `required` names disagree with the actual wire format.

The resolver test for `ProjectTreeResolveTest` already checks several kinds of source-level type information. These include `@SerialName` on enum entries, generic `Page<T>`, and `Optional<String>` mapped to a nullable string. What it does not check is Jackson's `@JsonProperty` when the name is passed as the named argument `value = "tag_name"` instead of as a bare positional string. I suspect the annotation reader only looks at the first positional argument. If so, `Tag.name` would come out under its Kotlin name.

I'll make the name lookup accept either the positional form or a `value =` argument. The fix belongs in the annotation handling itself, not in some special case for Jackson. The test should declare `Tag` with `@JsonProperty(value = "tag_name") val name: String`. Since the field is non-null, it must appear in `required`, so the test should assert that `required` is exactly `["tag_name"]`. That pins both that the rename happens and that the required list uses the renamed key.